When start-up finds a newer app version and opens the update screen, it still carries on as if nothing happened. It goes on to request the user's profile even though the main activity has already been finished, and this can end in an error from the main module. Start-up should stop where the update screen opens, whether the update is forced or a normal one.

Right now ResumableSub_Check4NewVersion always ends by returning false at its final state. In AppInitialize that result is stored in _need_update, and execution then falls straight into initializing _j, downloading "myprofile" and setting the X-Authorization header. The two branches that open updateappactivity set _updatelink, start the activity and call Finish on main, then continue. The caller cannot tell that the update screen took over, so it goes on with the profile request against a finished activity. That is probably where the error comes from.

The check should report what it actually did. I'll add a _updatescreenopened field to the Check4NewVersion sub. It starts as false, is set to true in both branches right after Finish, and is what the final ReturnFromResumableSub hands back in place of the fixed false. In AppInitialize, once _need_update is read, a true value sends the state machine to state 38 and continues, skipping the profile request. I would rather take the early exit there than try to guard every later step. I still need to confirm that state 38 is the right place for AppInitialize to end. The no-update path and the path where the user dismisses the dialog still return false and reach the home screen as before. The tests should check that no "getting profile info" log appears and that no "Error occurred" line for the main module is logged, for both the forced and the normal update. They should also check that the neutral-button path still reaches home.